After the package reorganisation, this fragment's imports still point at the old locations of AccountManager, FragmentNavigator, Analytics and FormValidator, so it no longer compiles. Point it at the new canonical packages so the login flow builds again and stays consistent with its sibling screens.

This fragment still imports AccountManager from business.account, FragmentNavigator from core.util, Analytics from support.analytics and FormValidator from support.validation. Those classes now live in business.user.account, app, analytics and util. The sibling login and registration screens show the same drift. Several had picked up stale paths, such as common.analytics, stats.analytics or tracking.event for Analytics, and ui or statusbar for StatusBarHelper. So the fix is to repoint every file at the single new location rather than add forwarding classes in the old packages. Shims would keep the scattered paths alive and defeat the point of the consolidation.

Only import lines change here. AreaCodePicker, LoginRegisterFragment, ToastHelper, EmptyStringResponse and StringUtil keep their current paths. I should still confirm that each moved class kept its simple name and public API, so that no call sites in the body break. Other fragments, and any files not yet fixed, need the same treatment. The real check is a clean compile of the whole module, with no remaining references to the old packages.